Several Robolectric tests repeat the same boilerplate: they build a bare FragmentActivity to host a fragment, wait for the splash screen's next activity, and read view text, each with its own copy. This file is one of them. That repetition makes the tests noisy and easy to get subtly wrong. The tests should use shared helpers so that each one states only what it is checking.

In interestsAreChosenUpToTenAndShownAsChosenNextTime I build a FragmentActivity through Robolectric, add a new PersonalCenterFragment to android.R.id.content, commit, and call executePendingTransactions. Only after that do I look up girdview_interest. MyOlympicActivityTest and OlympicWinterFragmentTest do exactly the same four steps. Since a shared Screens helper class is already statically imported here for dialog, click, started, text and type, the natural fix is to route this through a host(fragment) helper in Screens as well. Local utilities like OlympicWinterFragmentTest.text would keep drifting apart.

The local variable centre is only used to pass into the transaction, so it can go. The returned FragmentActivity is still needed for findViewById, so the line becomes a call to host with the fragment passed inline. The helper must still execute pending transactions synchronously, because the grid lookup happens immediately afterwards. It also has to return the host activity and not the fragment. The existing test doubles as the check: the grid must be found and its adapter must fill in.